When an application is submitted, its summary rows are rebuilt. Submission breaks if a detail row has only a dealer or only a customer. The earlier check lets such rows through, but the summing step then fails on the missing one. Such a detail should instead sum with the other details that have the same dealer and customer, and get its own summary row.

Inside the loop over custNewList, the current code adds up rm_the_apply_rc, rm_cite_rc and rm_after_pay_rc for each summary key. To find matching details, it calls getPkValue on rm_dealer and rm_customerid of both the outer and inner detail. The earlier check, which builds temp1 and temp2, allows either field to be null. A detail with only a customer therefore reaches this comparison and fails on the null dealer. The grouping key and the matching key also differ in how they treat a missing value.

I want the inner match to build its keys the same way temp1 and temp2 are built. The inner dealer and customer become temp3 and temp4: the text "null" when empty, otherwise the pk as a string. Matching is then temp1.equals(temp3) && temp2.equals(temp4). With one rule for both, a customer-only detail sums with other customer-only details for that customer. It no longer fails on the missing dealer. One edge case: a pk string could in theory be "null", but that seems unlikely. A test should submit an application that has a detail with customer C01 and no dealer. It should check that this detail gets its own summary row, with dealer null and the right amount, next to the C02/C01 row.